When I tap the next or previous arrow on SleekCalendarView, the listener is told the selected date's year and month, not the month the calendar now shows. Anyone loading events or updating a header from these callbacks gets the wrong month. The callbacks should report the displayed month.

On the next arrow, the touch handler calls model.nextMonth() and then passes selectedDate.getYear() and selectedDate.getMonth() to onMonthChanged. A comment even claims this is intended. The previous arrow does the same after model.previousMonth(), but it calls onMonthLoaded. Since selectedDate doesn't move when paging, the listener keeps hearing the selected date's month. I'll pass model.getYear() and model.getMonth() instead, read after the model has advanced, so a year rollover comes through correctly. I'll also drop the misleading comment.

The previous-arrow path calling onMonthLoaded rather than onMonthChanged looks inconsistent. I'm leaving which callback fires alone here and only fixing the values. A test should tap the next arrow near the top-right corner and check that onMonthChanged fires exactly once with today's month plus one, wrapping 12 to 1.